SenderHandle, which releases a ComboSender once when composition abandons or forgets it, types its scope as the unclear vh.d_2 and not as a coroutine scope. It should take and expose a standard CoroutineScope, like the other classes being moved off these opaque types, so callers can pass ordinary scopes and the code reads plainly.

SenderHandle is a RememberObserver. It stores a scope, an owner ComboSender and a released flag, and it already uses BuildersKt and CoroutineStart from kotlinx.coroutines, probably to launch the release work. Its scope field and constructor parameter are typed as vh.d_2, an unclear type that the rest of the codebase is now replacing with CoroutineScope. EventSubscriptions, ScopedStateStore, DebouncedResync and LinkPreviewCache are getting the same treatment. If SenderHandle keeps vh.d_2 while its neighbours switch, a caller holding a real CoroutineScope cannot construct it.

My fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I will not add a wrapper or adapter, because the other classes switch the type directly. The launch code in the release path should still compile, since BuildersKt.launch takes a CoroutineScope. Whoever builds SenderHandle, probably a composable remembering it, still needs a look to confirm it passes a CoroutineScope. A test should check that the release still runs only once when the handle is forgotten or abandoned.